Successful logins in the new login flow finish through several different entry points. The email step calls `CurrentUserHolder.setUser`, while other steps call `setCurrentUser`, `loginUser` or `authManager.completeLogin`. Every path that finishes a login should go through one call, so that the post-login steps behave the same way whichever screen the user signs in from.

When the user fetched after an email/password submit comes back with an id, `LoginEmailFragment` logs it and calls `CurrentUserHolder.setUser(user, false)`. The recovery-code, policy-update, two-factor, OAuth-registration, link-account and verify-email paths are all moving to `AuthManager.completeLogin(user, flag)`. If this screen stays on its own setter, email logins could probably skip whatever extra work the shared completion does. I am routing this branch through `AuthManager.completeLogin(user, false)` and keeping `false`, the same value it passes today. I am not adding a wrapper of my own, and I am not keeping `setUser` as an alias.

The other branches do not change. `pendingUsername` is still cleared first. The 2FA branch, which runs when `requiresTwoFactorAuth` is not empty, still keeps the username. `CurrentUserHolder` remains imported because this file still uses it, and I add an import for `app.auth.AuthManager`. A test should check that a user with an id ends up as the current user through `completeLogin` with `false`, and that the 2FA branch never calls it.